The member home fragment, the one that shows a user's profile header and article list, no longer fits the code around it. Its overrides of the base list fragment's view-setup hook and of the share dialog's two result callbacks still use the old method names. That means it fails to compile, or the overrides simply never run. Its image loading is also written as a chain of single-letter calls that nobody can read or review. The fragment should build against the current base class and callback interface and use Glide's normal public API. Screens must look and behave exactly as before.

Right now the fragment overrides initViews() to build the member-info URL and set up the header. In the share-dialog handler it builds a CigarApi3.IntOrObjectCallback with two overloads both named a: one takes a BaseObject and does nothing, the other takes an int and finishes the activity. Image loading goes through an import of com.bumptech.glide.l and chains like l.a(activity).a(url).c(drawable).f().a(view). The sister fragments MemberHomeCigarRateFrgment and MemberHomeCigarFrgment are moving to setupViews() and to onResult overloads. That tells me BaseHeaderListFrgment and IntOrObjectCallback probably use those names now. If so, this file's @Override annotations fail, and the callback's finish() would never fire.

So I rename the hook to setupViews() and both callback overloads to onResult, keeping their bodies. For images I import com.bumptech.glide.Glide and rewrite each chain call for call, mapping the same way as in the sibling files. The entry point becomes Glide.with(activity) and the URL goes to load. c becomes error, e becomes placeholder, b becomes centerCrop, f becomes crossFade, and the final view call becomes into. I keep each chain's order and its number of steps so the rendering doesn't shift. I could instead introduce a shared image-loading helper. But the siblings inline Glide directly, and matching them keeps the three fragments easy to compare.

Three call sites need care. The avatar uses ic_user_avatar as its error image. The cover uses ic_home_bg_new as its error image with center-crop, and it only loads when getLitpic() is non-empty. The seller shop picture uses ic_loading_default as a placeholder rather than an error image. Swapping error and placeholder would quietly change what users see, so I check each one against the letter it replaces. The com.gyf.barlibrary.e import has an unclear name, but it isn't tied to this rename, so I leave it alone.

Whatever else still uses the old base-class or callback names needs a separate look. A compile of the whole project is the first check. After that, a test should confirm that setupViews() runs and builds url2 with the uid parameter when userId is non-zero. It should confirm that an int result from the share dialog finishes the activity. It should also confirm that the avatar, cover and shop images still load with the same fallback drawables.